The wallpaper list does not line up with the shared page binding it reuses. The adapter, its view holder and the small pause/resume/release callbacks read fields the binding does not have under those names, and they build the binding with its views in the wrong slots. The list should compile again, each card should show its wallpaper preview and title, and previews should pause, resume and release as cards come and go.

`WallpaperAdapter` builds an `EmoticonPageBinding` with `(container, container, previewView, titleView, 4)`. It then reads `binding.previewView` to set the wallpaper and to `resume()` and `pause()` in `onViewAttachedToWindow` and `onViewDetachedFromWindow`. The holder also reads `binding.cardView`, and some callbacks read `binding.wallpaperPreview` and call `destroy()`. None of this fits the binding as it now stands. The binding probably exposes `contentView`, `titleTV`, `frameLayout` and `listView`, in that constructor order. Because the arguments are passed positionally, the title and the card end up in the wrong fields, and the preview reads name a field the binding does not have.

I'll keep the binding as it is and align every caller with it. Adding alias fields to a shared binding would hide the mismatch rather than fix it. The card container goes in both the `contentView` and `listView` slots, since the holder uses `contentView` as its itemView and casts `listView` to `RatioCardView` for the ratio. The title goes in `titleTV`, and the preview goes in `frameLayout`. Every `WallpaperPreviewView` access moves to `frameLayout`. The `destroy()` callers switch to `release()` so all teardown paths match. The null check on `titleView` before building the holder stays as it is.

A test should inflate a wallpaper card and check several things. The holder's itemView should be the card. The ratio should be set on that same card, and the element scale of 0.5 should reach the preview. `setWallpaper` should reach the preview view. Attaching and detaching should resume and pause it. Each destroy callback should release it.